The painting gallery misbehaves when a painting's data is incomplete. After viewing a painting that has no English name, the English title stays hidden even on paintings that do have one. When a strip image fails to load or has no URL, the loading dialog stays on screen and blocks the page. The strip items also stay subscribed to the event bus after the gallery is closed, so every visit leaves stale items behind. The gallery should recover cleanly from missing data and release its strip items when the screen goes away.

When the current painting has no en_name, the title code sets tv_title_bao_en to GONE. The branch that runs when the name is present only sets the text. It never makes the view visible again. So once any painting without an English name is shown, paging with iv_prev_bao or iv_next_bao to a painting that has one still hides the title. The fix is to set the view VISIBLE in that branch. The test should cover that round trip: open on a painting without en_name, step back to one that has "Mona Lisa" as its English name, and check that the title is both visible and correct.

The loading dialog comes from onEventMainThread(PaintingClickEvent). It shows mDialogUtil and relies on loadImage to dismiss it once the image arrives. onLoadingFailed is empty, so a 404 leaves the dialog up for good. In onLoadingFailed I dismiss the dialog if it is showing, which mirrors the success path. The empty-URL case should also end with no dialog. The test needs a painting whose first image points at a path the test server does not have, and whose second image has an empty img_url. It should tap each strip item's layout_main, let the looper settle, and assert that mDialogUtil is not showing after each tap.

The bus problem is in PaintingScrollItem. Each item registers with EventBus in its constructor so that a click posted by any item reaches all of them. Nothing ever unregisters it, so closed galleries keep items on the default bus. I could have the activity unregister items in onDestroy, but the adapter creates the items and the activity does not keep them. Tying registration to the window is more reliable. onDetachedFromWindow unregisters, and onAttachedToWindow registers again, guarded by isRegistered. The guard is needed because the constructor has already registered the item, and registering twice on the bus would be an error. Items that RecyclerView detaches and reattaches keep receiving clicks this way.

While I am in that class, the event handler compares thumb_img with equals on the event bean's value, which throws if that value is null. TextUtils.equals removes that trap. The handler also toggles only two of the three hint views. setData sets all three, so view_hint_current_unselect drifts out of step after a click. Setting it in both branches keeps the item consistent. On the activity side, I reset every PaintingImgBean's select flag before selecting the first one, and I guard against an empty image list. onDestroy should also clear pending handler messages so nothing runs against a destroyed screen.

For the lifecycle part of the test, open has to keep the ActivityController rather than only the activity, so the test can call pause, stop and destroy. The test grabs a strip child before destroying the activity. Afterwards it asserts that EventBus.getDefault().isRegistered(item) is false. This presumably relies on Robolectric detaching the window's views on destroy, which I should confirm while writing the test.

I build the broken bean by serialising painting(0) through Gson into a JsonObject, removing en_name, and editing the img_url of the first two imgs entries. The server URL comes from TestSupport.server().baseUrl(). This keeps the fixture shared with the other tests instead of hand-writing JSON. The test needs assertFalse, the Gson tree types, ActivityController and EventBus imported.